In the fleet filter screens, the vehicle-name and vehicle-status drop-downs do not match the text and date fields next to them. Their text should sit below the label just as it does in the text fields, so both have the same height.

In the route filters, the vehicle-name drop-down sits with the from/to date fields. In the vehicle filters, the status drop-down sits under the name text field. The complaint is that the drop-downs are styled differently: in the text fields the value sits below its label, but the drop-downs probably put their text elsewhere, so their height differs and the form looks uneven. The fix probably belongs in the drop-down's layout or style rather than in the fragments. I still need to look at how search_by_vehicle_name and search_by_vehicle_status are built to decide where the label goes.

Comparing pixels or margins in a test would be brittle. A simpler check is that, once a value is chosen, each drop-down has the same height as a neighbouring text field. So in FleetJobsTest I check search_from_date against search_by_vehicle_name right after the choose call. I check search_by_name against search_by_vehicle_status in the same way. Both checks run after selection, so they cover the filled state, which is where the layouts differ most.